On the My Collects and My Footprints screens, the same record can appear twice in the list. This happens when the user leaves the screen and comes back before the server has answered the first load. Each record should be listed exactly once, however many reloads fire before the answers arrive.

Several lifecycle hooks reload page 1 close together: resume, becoming visible and being unhidden. In MyShopCollectFragment, the page-1 branch in the list callback checks mPageIndex == 1 and then increments it. The first answer therefore moves the index to 2, and a second page-1 answer that arrives later is appended as if it were page 2. MyFootprintsFragment has the same problem, because it decides by pageIndex < 2. I want to record the page each load asked for, as mAskedPage, and let that decide whether an answer replaces the list. Any answer that arrives while the last load asked for page 1 then replaces the rows. For the collects screen, mPageIndex is set to 2 rather than incremented. Dropping duplicate requests would be a more fragile fix, because the hooks are legitimately independent.

A test should drive each screen through setup and then pause, stop, restart, start and resume while holding the stub server's state lock. That makes both answers arrive after the user is back. The test then asserts that every record is listed once.